On the case screen, the location listener field uses a class whose name (m31) says nothing about its purpose, and the back-key exit confirmation goes through a helper whose name no longer fits the shared leave dialog. The code should use names that describe what these things do, so the screen is easier to read. Behaviour must not change: back still asks before leaving, and confirming still stops the background service.

Right now the activity keeps its location listener in a field typed as m31, built with the argument 1. On the back key, onKeyDown calls MapUtils.confirmExit with a StationServiceCallback of kind 3, then returns super.onKeyDown. Kind 3 is the path that, once leaving is confirmed, stops the serviceReturnData service if isServiceRunning() reports it is up. The listener class and the MapUtils helper are being renamed elsewhere, so this screen only needs to follow: the import and field type become LocationUpdateListener, and the back handler calls MapUtils.showLeaveDialog. I'm renaming instead of adding wrappers under the old names, because keeping two names for the same thing would only bring the confusion back.

Nothing else should move. The constructor argument stays 1, the callback stays kind 3, and super.onKeyDown is still called the same way. I probably need to search for any other users of m31 or confirmExit so nothing still points at the old names. A test should check that pressing back shows the leave dialog and that confirming stops the background service when it is running. It should also check that the listener is still built with kind 1.